The text-selection action-mode callback for HTML pages names its support-library collaborators through short, opaque names: it implements android.support.v7.c.b, its lifecycle methods are overloads of a and b, and it posts its mode-change broadcast through android.support.v4.content.l. Nobody can tell which method is create, prepare, click or destroy without tracing types. The callback should be written against the public support-library API names with its behaviour unchanged, in line with the other action-mode callbacks being moved the same way, so it stays readable and builds against the public API.

Today SelectionActionCallback implements android.support.v7.c.b and overrides four methods: a(android.support.v7.c.a) tears the selection down, a(cab, Menu) inflates ScreenIds.book_viewer_text_selection, a(cab, MenuItem) dispatches on the item id, and b(cab, Menu) toggles item visibility from baseUrl and pageId. On destroy it hides startHandle and endHandle, clears baseUrl and sends a "BookViewer.REQUEST_MODE" intent carrying ViewerMode.NORMAL through android.support.v4.content.l.a(...).a(intent). The logic is fine. The trouble is that every collaborator has an unreadable name, and the overloads on a and b depend only on parameter types to tell create from click from destroy.

These map onto the public support API. The interface is ActionMode.Callback from android.support.v7.view. The one-argument a is onDestroyActionMode, the a taking a Menu is onCreateActionMode, the a taking a MenuItem is onActionItemClicked, and b is onPrepareActionMode. cab.a() is getMenuInflater(). The l.a(context).a(intent) chain is LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I import ActionMode and LocalBroadcastManager rather than writing fully qualified names. The code already qualifies those names at each use, but that would keep the noise and fit poorly with the siblings. SearchResultAdapter and NoteActionModeCallback are taking the same ActionMode import.

The method bodies stay as they are. The local final copies of cab passed to SortedInsertTask and RemoveEntryTask change type to ActionMode. So the constructors of those tasks, and of ClipboardCopyAction and the other script-callback actions that receive cab, have to accept android.support.v7.view.ActionMode. I need to check each one, along with anything that calls finish or invalidate on the mode under the old short names. HtmlPageView, which probably starts this mode, has to pass the callback where ActionMode.Callback is expected. Other classes in the same package that still reference android.support.v7.c.a would stop compiling once the types diverge.

One edge case worth keeping: on destroy, the script call still runs only while the WebView exists, and baseUrl is nulled before the broadcast. I keep that order, so a late onPrepareActionMode sees no selection. With @Override on every renamed method, the compiler catches any name that matches no callback method, but not a swap between two methods that share a signature. If I swapped create and prepare, for example, the menu would be inflated again on every invalidate.

For a test, I would start the action mode with this callback and check three things. First, the menu holds the text-selection items. Second, with pageId null, mitem_unhighlight is hidden. Third, ending the mode hides both handles, leaves baseUrl null and delivers exactly one local REQUEST_MODE broadcast whose "mode" extra is NORMAL.ordinal(). Clicking mitem_copy should still fetch the selection through callScript with "GetSelectionText".